On the registration name step, a name that is too short or fails the letters check shows its message, but the Next button stays stuck in the loading state that LOADING put it in. The user cannot retry without leaving the step. Every error, including these two validation codes, should put the button back to its ready state, and the messages should still appear as they do now.

In RegNameObserver the ERROR branch switches on t.code. Only the fallback case calls fragment.initRegisterButton(). For -5000 (name too short) and -5001 (rejected by the letters check) it shows a toast and nothing else, so the button that LOADING disabled is never reset. The existing comment states this outright. The fix is to call initRegisterButton() in both validation cases, ahead of the toast, so that the button comes back even when getSharedViewModel() returns null and the message is dropped. I could hoist one call above the inner when, but keeping it in each case matches how the fallback branch already reads. I am updating the comment so it no longer describes the old behaviour.

The fragment's getSharedViewModel() now returns the injected BradelinHelper rather than a view model. So the toasts become it.showToast(message) instead of passing the value into BradelinHelper.showToast, and the show extension is imported from app.calendar.view, where the fragment's hide also lives. Other callers of the old static showToast probably need the same change, and that still needs a look. A test should drive the observer with ERROR and codes -5000 and -5001 plus some other code. In every case it should check that the button ends up enabled with the next-step text and the progress bar hidden, and that the matching string is toasted.